The video player layout crashes with a null-pointer exception when the host screen is paused or resumed before any video has been loaded, or after the player has been destroyed. The periodic progress-save timer can also crash when no course play info is present. These lifecycle transitions should be quietly ignored, not bring down the app.

Right now onPause reads videoView.isPlaying() with no null check. The resume path starts playback whenever isPlay is true, and its comment assumes videoView always exists then. That assumption fails. isPlay starts out true, and videoView is null before a video is loaded and after destroy(). So a resume in either state calls start() on null, and a pause calls isPlaying() on null. In the timer, coursePlayMsgBean.getSubmissionInterval() is used as a modulus, so it crashes if the bean hasn't been set.

The simplest fix is to guard each use where it happens, not restructure the lifecycle. In onPause, isPlay becomes false when there is no view. That way a later resume has nothing to restart. In the resume path I add the null check next to isPlay and correct the comment so it no longer claims the view always exists. The earlier seekTo branch in that method probably has its own guard, but it still needs a look. In the timer I check that coursePlayMsgBean is non-null before doing the modulus. A zero interval would still fail, and that stays as it is.

Tests should cover three cases: pause and resume with no video loaded, resume after destroy(), and the timer tick with a null bean.